On the host test runner, the media metadata retriever always reports a video rotation of "0". A portrait clip recorded on a phone is stored as landscape frames with a rotation flag, so the join/merge tool treats it as landscape and builds a landscape canvas. The retriever should report the real rotation the way Android does, so that portrait clips merge onto a portrait canvas.

Right now METADATA_KEY_VIDEO_ROTATION returns a hard-coded "0". Every other key it answers goes through ffprobe, so rotation can do the same by reading stream_side_data=rotation for v:0. The catch is direction. ffprobe reports the display-matrix angle counterclockwise, while Android's rotation is clockwise. A phone's 90 shows up as -90 in ffprobe, so I map the value as (360 - r) % 360. If ffprobe prints nothing, or something that isn't an integer, the value falls back to 0 and the key still answers "0" as before. The result is also reduced modulo 360. I also change the stream helper's output format from csv=p=0 to default=nw=1:nk=1. That helper is probably worth moving to plain value output, though I should check that width, height and codec_type still parse as a single first line.

The merge activity has to take the rotation into account. When rotation is "90" or "270", it swaps width and height before rounding down to even. The test should build a rotated copy of a 640x360 clip with `-metadata:s:v:0 rotate=270`. On Debian's ffmpeg 5.1 that tag writes the same display matrix a phone writes for rotation 90. The test should assert that the retriever reports "90", then that joining it with a second clip produces a 360x640 output.